The WebDAV settings screen still depends on the old ThemeUtils helper for two things: detecting the app language, which decides whether the Chinese Jianguoyun guide button is shown, and opening that guide link. The rest of the app is moving these shared utilities to AppUtils. This screen should use the same language lookup and link opening, with no change in what users see.

Right now WebDavFragment calls ThemeUtils.getLanguage(this) and compares the result to "zh". Only on a match does it make button_read_jianguoyun visible and attach a click listener. In every other case the button keeps its layout visibility and gets no listener. The listener fetches the context, does nothing when it is null because the fragment is detached, and otherwise calls ThemeUtils.openUrl with the Jianguoyun backup wiki address. BackupActivity, SettingActivity and OpenShopFragment are moving to AppUtils for the same helpers, so this fragment should move too. That keeps one source of truth for language detection and URL opening.

AppUtils.getCurrentLanguage() takes no receiver, so the language probably comes from app-level state and not from the fragment. I'll keep the exact "zh" comparison. openUrl on AppUtils takes an extra boolean that has a default. Following BackupActivity, I'll call openUrl$default with false, mask 2 and null, so the default applies. I won't guess at what that flag means. The null-context guard stays. The import switches from ThemeUtils to AppUtils. A test should confirm that the button becomes visible and opens the guide only when the current language is "zh", and that a click with a detached fragment does nothing.